The flag in LeftMenuFragment's message check is named isShow, but it is set true when a saved entry says "don't show again," and a true value makes the method return before the alert. The name says the opposite of what it does. It should say what it really means, so readers stop misreading the suppression logic.

Today the method loads the saved MainMessageModel list and walks it looking for an entry whose text equals the incoming message exactly and whose isDont_show_again() is true. When one matches, it sets isShow to true and breaks. Right after the loop, a true isShow makes it return early, so true really means "suppress." Anyone reading "if (isShow) return;" sees the inverse of what happens. I'm renaming the local to isDontShowAgain so it matches the model flag it mirrors. Flipping the boolean's sense would be another option, but it would need inverted logic and carry more risk for no gain. A rename is purely local and leaves behavior unchanged.

This goes along with similar clarity renames elsewhere: speedExceedMessageToActivity becomes sendNotificationToActivity, and several vague LatLng names in MapActivity get clearer ones. Nothing in this method's logic changes. Any existing tests should still show that a "remind later" entry lets the alert show and a "don't show again" entry suppresses it.